The private registration fragment no longer builds against the shared APIs it depends on. The fingerprint helper, the customer model, the alert-dialog helper and the base validation contract now expose Kotlin-style members: properties instead of getter and setter methods, different named arguments for the dialog callbacks, and a non-nullable validation result. The fragment should compile against these members again and behave exactly as before: the fingerprint offer, the language-selection alert, saving the password, clearing field errors on edit, and stopping validation early. The sibling business registration and payment screens are being aligned the same way.

Right now the fragment calls `isFingerprintAvailable()` as a method and assigns the password with `setPassword(...)` on `currentCustomer`. It passes the dialog's dismiss listener to `showAlertDialog` under the name `positiveListener`, and it overrides `validate()` with a `Boolean?` return type. The shared types have moved on. The fingerprint check and the customer password are now properties, the dialog helper's positive callback argument is named `positiveOnClick` (the sibling fragments use the same name), and the base `validate()` probably now declares a plain `Boolean`. An override cannot widen that to a nullable type. So the fragment fails at each of these points.

The fix at each point is to use the new member form directly. That means reading `isFingerprintAvailable` as a property and assigning `password`. In the `onCustomerSuccessCreated` condition I keep the `?.` plus `== true` form, because `fingerprintAuthentic` is nullable. I also tighten the return type of `validate()` to `Boolean`, and I need to check that every return path in it still yields a non-null value, including the early exit taken when language selection is enabled and no language is chosen.

`applyAfterTextChangedListener` currently takes an `Array<TextInputLayout?>`. I want it to take a vararg of nullable layouts so callers can list the fields directly. The body only iterates the fields, so its behaviour is unchanged. The catch is that every caller, probably in subclasses, that builds and passes an array has to switch to listing the fields or to the spread operator. I still need to go through those call sites. Any remaining `positiveListener` uses or password setter calls elsewhere in the module also need a look.

None of this should change runtime behaviour. A test should pin down that the fingerprint offer appears only when fingerprint is available and the registration is not social. It should also check that the language alert still dismisses, that a non-empty login and password are stored on the current customer and in `credentialsKeeper`, that editing a field clears its error for every field passed in, and that `validate()` returns false while no language is selected.